The full-reduction (spend-and-save) goods screen no longer fits the refresh base activity, list adapter and image loading that the rest of the app uses. It still overrides hooks and reads page and presenter fields under names the base class does not seem to provide. It calls adapter methods with unclear one-letter names and goes through an image helper instead of the app's usual loader. Its presenter also calls view callbacks under old names. The screen should build against the current base classes and keep its behaviour: a header spacer, a goods grid, cart and detail taps, a title background image, and paging with pull-to-refresh and load-more.

Today the activity extends MvpRefreshActivity but overrides getContainerId and initData. It reads mPresenter and mPage, and calls goodsAdapter.p, adapter.P and goodsAdapter.l. It loads the title background through ImageRequests.with. What these short adapter names mean is unclear from their names. From how they are used, p takes the header spacer, P returns the backing list that is indexed and size-checked, and l appends a page of goods. I will map them to the adapter's readable calls: addHeaderView, getData and addData. Keeping opaque aliases would leave the screen tied to an API nothing else uses.

The root need is that the base refresh activity exposes different hooks and fields. The multi-status container is declared through getMultiStatusViewId, still pointing at R.id.ll_container. Intent handling belongs in parseIntent, with a super call. The shared state is presenter and pageIndex rather than mPresenter and mPage. I could add shim fields or bridge methods in the base class, but that would spread the old names around. Renaming at the call sites in this one screen is smaller and matches the base class. For the title image I will call Glide.with directly. The request stays the same: load data.data.image into titleBgIv, made visible first if it is GONE.

Moving the setup from initData to parseIntent needs care. That method builds a new FilterQueryModel and fills it from the intent. Later in setup, the screen calls presenter.loadFullReductionList(pageIndex, filterQuery.generateFilterQuery(), true). If the base class called parseIntent after the view setup, filterQuery would still be null at that point. So I still need to confirm in MvpRefreshActivity that parseIntent runs before the view-initialising hook. Which hook the list setup lives in is not clear from the code I am changing, so that is worth a look too.

Paging logic stays as it is; only the names change. onRefresh sets pageIndex to 1 and reloads with the current filters and a false flag. onLoadMore pre-increments pageIndex, so after page 1 it asks for page 2. The presenter must follow the base view's callback names. On page 1 it calls onRefreshEnd and then shows the rule. On later pages it calls finishLoadMore. When current_page is at least last_page it calls finishLoadMoreNoMore. The comment there still says onFirstPageLoaded, so I will probably update it too.

For the click handler, the tv_goods_name and iv_logo branch keeps its check that position is at least 0 and below getData().size() before opening goods details. The cart branch indexes getData() directly, as before. A header is added to the adapter. I should check that this adapter version passes a data position, not a raw adapter position, to onItemChildClick. If it did not, the header would shift every tap by one. That is probably fine with BaseQuickAdapter, but worth confirming.

A test should pin down four things. First, the first load and a refresh both request page 1 with the filter query built from the intent. Second, load-more after page 1 requests page 2. Third, the presenter signals refresh end on page 1 and no-more-data once current_page reaches last_page. Fourth, tapping a logo opens details for the item at that data position, not the one after it. A check that the title background image request targets titleBgIv would cover the image loader change.